HomeFragment no longer builds. Its imports point at packages where ConfigItemType, DeviceSettingsHelper, AppSettingsHelper, WallpaperHelper and RemoteConfigManager no longer live. It also calls helper methods by names those classes no longer offer.

On top of that, its calls into the RecyclerView adapter, NavController, FragmentManager, FragmentTransaction and DialogFragment use short names whose meaning is unclear. That makes the dialog and navigation code hard to read and check.

The fragment should compile against the current packages and helper APIs and use the standard AndroidX method names. Each settings item, dialog and navigation action should work as the user expects.

Right now HomeFragment imports ConfigItemType from types, RemoteConfigManager from remote, and DeviceSettingsHelper, AppSettingsHelper and WallpaperHelper from helpers. The activities and BaseFragment that change alongside it already import these from launcher.settings, remoteconfig and app.util. So this fragment is the one still pointing at the old places. IntentLauncher and ViewClickListener stay in helpers, and ConfigCallback stays in callbacks, so those imports remain.

The framework calls are the harder part to read. adapter.i(...) after setting isActivateLocksScreen is a RecyclerView item refresh, so it becomes notifyItemChanged. NavController's N(...) is navigate. In the four dialog helpers the same pattern repeats: q() on the child FragmentManager, j0(tag), n(prev), g(null) and then F(transaction, tag) on the dialog. These read as beginTransaction, findFragmentByTag, remove, addToBackStack and DialogFragment.show. The comments around them already describe exactly that: remove any dialog under the same tag in the same transaction, and push to the back stack so Back dismisses it. Giving the calls their real names lines the code up with those comments.

The helper calls have to follow the new APIs:
- getConfigValue on RemoteConfigManager becomes getString. This covers "email_v2" and the three "key_vd_*" video URLs.
- WallpaperHelper.getWallpaperPath becomes getWallpaperUrl.
- The availability check becomes AppSettingsHelper.isNotBlank. This probably means "available" was only ever a non-blank test on the stored value, but I should confirm that in app.util before relying on it. The comment above the check still holds either way.
- For the About dialog's email, createChooser becomes buildSignature with the same arguments. It fills the email body, so I want to check what it returns.
- The NOTIFICATIONS item calls openNotificationListenerSettings. A launcher showing notification content needs the listener access screen, so that is probably the intended target.
- openDeviceSettings in the fragment now delegates to DeviceSettingsHelper.openHomeSettings.

I keep the fragment's own public method names, such as openDeviceSettings and showWallpaperDialog, unchanged. Callers elsewhere may still use them.

I could wrap the old names in small local shims or keep aliases in the helper classes. That would leave two vocabularies in the codebase, while the other files already moved to the new names. Renaming at the call sites is the smaller, consistent step.

Edge cases stay as they are. The indexOf comment about duplicate models still applies, since only the notify call changes. The navigation blocks still catch IllegalArgumentException and IllegalStateException and show text_navigation_failure through ConfigLerActivity. The getActivity() null guards around every helper call are untouched. The remaining concern is the helpers themselves. If openNotificationListenerSettings or openHomeSettings throw on devices without a matching settings screen, that should be handled inside DeviceSettingsHelper, and that still needs a look. Other callers of the old helper names across the project must also be migrated, or the build will keep failing elsewhere.

For tests:
- Opening the About, brand name, video tutorial and wallpaper dialogs twice should leave one instance under its tag, and Back should dismiss it.
- Tapping the hide-apps and home-screen-apps entries should navigate to configHideApp and configHomeScreenApps, and should show the failure message when navigation throws.
- The NOTIFICATIONS item should open the notification listener settings.
- The feedback email should use the "email_v2" remote value as its recipient.
- With an empty wallpaper URL, the picker should not open and text_wallpaper_not_available should be shown.